Screens keep repeating the same view boilerplate: finding several views by id under a root and setting all of them to one visibility, and applying equal padding on all four sides from a dimension resource. We want shared helpers so callers stop duplicating this code and its null and zero checks.

ViewUtils is a final class of static helpers. It already has a dp-to-pixel conversion through TypedValue.applyDimension and setContentFromLayout. It has nothing for toggling a group of views or for padding from a resource. Callers probably each write their own findViewById loop with null checks. I add a varargs helper that takes a root, a visibility and a list of ids. Any id that findViewById cannot resolve under the root is skipped, so a layout variant that lacks one view does not throw. I also add a padding helper that reads the resource with getDimensionPixelSize and applies the result to all four sides. I read a resource rather than reuse the dp conversion so the value can differ by configuration.

The edge case is a resource id of 0. I treat it as "no padding" and set zero on every side, so callers can pass an optional dimension without branching first. This also clears any padding the view already had.

A test should check these things:
- Ids that are present change visibility.
- A missing id is ignored without error.
- A resource of 0 zeroes out existing padding.
- A real dimension lands on all four sides.

Callers elsewhere probably move to these helpers, and I still need to review them.